The game state and font tables use names that don't say what they hold, and that makes the menu and play code easy to misread. The field behind getLevel/setLevel is really a play/session state (0, 1, 2, 3), not a level number. getScore/setScore actually holds the selected character. The "Bits" font arrays are glyph widths, and weaponNames also lists bread, speed and power. Rename these so each name matches its meaning, with no change in behaviour. Every caller and test has to stay consistent.

In SaveData, the byte `level` is read in PlayScreen and MenuScreen only as a state code. Value 2 means a game is paused and can be resumed: the menu then offers "resume". Value 3 is set before entering the play scene to resume. Value 0 starts a fresh game. PlayScreen sets 1 when it re-enters without rebuilding. So I'll call it `playState`, with `getPlayState`/`setPlayState`. The `score` int is added to 11 to pick the player's Creature kind, and MenuScreen switches on it to draw a portrait. It is clearly the chosen character, so `character` with `getCharacter`/`setCharacter` fits. The real score already lives in the static `currentScore`, which makes the old name confusing as well as wrong.

The byte arrays handed to BitmapFont are per-glyph widths, so I'll rename them `lowerCaseWidths`, `textWidths` and `digitWidths`. `packedChars` becomes `textChars` to pair with `textWidths`. `weaponNames` becomes `itemNames` because it holds pickups, not just weapons. While editing this file I'll also cast `11 + getCharacter()` only to short, dropping the intermediate byte cast. For character values in the expected range that gives the same result. I'll also remove the redundant `new String(...)` wrappers and the zero casts in SaveData.

Plain renames are better here than adding constants for the state codes, because they keep the change purely mechanical and lower the risk. Every reference has to move together: PlayScreen, MenuScreen, Creature's upgrade calls, and BitmapFontTest. The test looks up the arrays reflectively by string, so a missed name there would fail only at runtime. Other callers not in these files still need a search. The existing tests should pass unchanged apart from the lookup names, which confirms that the font tables resolve.